The adapter's cleanup of player holders no longer matches the play controller's API. The controller now names its operations in terms of holders: listing them, releasing one, and releasing all. The adapter still calls the old wrapper-named methods. It should go on pruning holders whose play keys are gone after a data refresh, and it should clear them all when no playable keys remain.

Today `notifyDataSetChanged2` and `refreshWrappers` fetch the controller's collection through `getWrappers`. When the key list from `collectPlayKeys` is non-empty, `removeStaleWrappers` walks that collection. For each entry whose play key is missing, it removes the entry from the collection through the iterator and also calls `removeWrapper` on the controller. When the key list is empty, `clearWrappers` wipes everything. The controller has been reworked around holders: the fragment now calls `releaseAllHolders` where it used to stop playback. So I need the matching calls here, which are `getHolders`, `releaseHolder` and `releaseAllHolders`.

I'm keeping the logic the same and only swapping call targets. The method and variable names in the adapter still say "wrapper", but that is cosmetic and can wait. One thing needs a look: the iterator removal followed by `releaseHolder`. If `getHolders` returns a live view, `releaseHolder` might try to remove the same holder a second time, or release behaviour could differ from plain removal. A test should cover two cases. With mixed keys, only holders whose keys are absent are released. With an empty key list, every holder is released.